The payment screen layout classes are full of casts that do nothing. Return values already typed as RelativeLayout get cast back to RelativeLayout, and int constants such as MATCH_PARENT and WRAP_CONTENT get cast to int. This adds noise, triggers redundant-cast warnings and makes the layout code harder to read. Remove the needless casts throughout these layout builders without changing how anything renders.

In OrderFromLayout, the result of new TopLayout().getTopLayout(act) is cast to RelativeLayout. So is the result of CommonUtils.getInputEditText(...). Other layout classes already assign getTopLayout's result straight to a RelativeLayout with no cast, and PayLayout hands getInputEditText's result to addView directly. So the first return type is evidently RelativeLayout, and the second probably is too. I should confirm the declared return type of getInputEditText before dropping its cast, because if it only returns a View the assignment won't compile. The sibling classes PayLayout, PayResultLayout and OrderInfoLayout wrap RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in (int) casts, but those constants are already int.

The cleanest fix is to delete the casts rather than change variable types or add helpers. Deleting them leaves every value and layout parameter identical, so behaviour cannot shift. Explicit sizes such as 138, 120 and FusionField.mScreenWidth/2-26 stay exactly as they are. The same sweep should go through the other layout classes so the style is consistent. There is no runtime behaviour to test. The check is that the project compiles cleanly and the screens look the same as before.